The shop cart grid adapter builds its current-price label with a pointless String.valueOf wrapped around text that is already a String. The original-price label right below it is written without that wrapper. This cleanup should make the two price lines read alike, with no change to what the user sees.

In getView, new_cash_txt gets String.valueOf("¥ " + BaseActivity.setFloatTwoZero(price)). The concatenation already produces a String, so String.valueOf is an identity call that adds noise. Right below, old_cash_txt does the same concatenation with oprice and has no wrapper. Dropping the call makes the two lines match. It does not change the text: String.valueOf on a non-null String returns that same string. The concatenation never yields null, even if setFloatTwoZero returns null, so no edge case comes in.

This is part of a wider cleanup. Other classes are dropping casts that are probably redundant now that the bean lists are typed, and their unused imports go with them. Here, nothing else in this adapter needs to change. I could pull the repeated bean.getData().get(position) into a local, but that is a separate refactor, so I'll leave it. A test only needs to confirm that both labels still show "¥ " followed by the formatted value.